Callers that keep a component's rounding as a raw float array of per-corner radii in px, plus one shared radius, cannot get a clip path without building a BorderRadius themselves. They need a direct way to get the rounded, border-inset path from those values, and null when no radius is set.

DrawableUtils can already build the rounded clip path from a BorderRadius, the bounds and a Spacing border width. That path is inset by the border width, and the existing doc says it returns null only when mBorderCornerRadii is null. Some callers, though, hold radii as a float array ordered top-left, top-right, bottom-left, bottom-right, with NaN for unset corners, plus a single shared radius. I add an overload with that signature rather than converting at each call site. It returns null when the array is null and the shared radius is undefined by FloatUtil.isUndefined. Otherwise it sets the shared radius first and then each corner, all in UNIT_PX, and hands off to the existing getPath so the inset logic stays in one place.

I still need to confirm that BorderRadius treats a NaN per-corner value as unset and falls back to the shared one. Otherwise NaN corners could erase the shared radius. I also need to check what an undefined shared radius does when only the array is given. The array is read at indices 0 to 3, so it must have at least four entries. Tests should cover: both inputs unset gives null; a shared radius alone gives uniform corners; a NaN corner inherits the shared radius; and the corner order maps correctly. The call sites in other files still need updating.